When a screen or other lifecycle-aware component starts a network request and is destroyed before the reply arrives, the request keeps running and still invokes its callbacks afterwards. Success, error and completion handlers then touch UI or state that no longer exists, and the IO work runs on for nothing. A caller can already attach a lifecycle owner to the request, but doing so changes nothing today. Once that owner is destroyed, the request should stop its loading and invoke no further callbacks. Requests without an owner should behave as they do now.

Right now request() launches on Dispatchers.Main in GlobalScope, calls start, and then creates a separate GlobalScope.async on Dispatchers.IO with CoroutineStart.LAZY around loader(), awaiting it at once. The response is checked as a BaseResponse, and any exception goes through the shared error mapping to onError. onComplete always runs in finally. The addLifecycle owner is never consulted, so nothing ties the job to a screen's lifetime.

I want to keep the returned launch Job and register a LifecycleEventObserver on addLifecycle that cancels that job on ON_DESTROY. Cancelling the outer job alone is not enough while the IO work sits in its own GlobalScope.async. That deferred is not a child of the launch, so cancelling the launch would only interrupt the await and leave loader() running. Switching to withContext(Dispatchers.IO) makes the IO block part of the same job, so cancellation reaches it. It also removes the LAZY-then-immediately-await pattern, which gave nothing over a plain suspending call.

The tricky part is that CancellationException is an Exception, so the existing catch would treat a cancellation like a network failure and call onError. I guard the catch with isActive and return early when the job has been cancelled. I guard the onComplete call in finally the same way, so a destroyed owner sees none of onSuccess, onError or onComplete. On the normal path the job is still active, so the callback order stays start, then success or error, then onComplete.

A test should use a controllable lifecycle owner. It should destroy the owner while loader() is suspended and assert that loader is cancelled and no callback after start fires. A second case without an owner, or with one that stays alive, should check that success and error both still end with onComplete.